The percentage text in the circular progress view is placed wrong. On views that are not square it sits off-centre vertically. After the progress changes, the text also stays at its old horizontal spot while its width changes. The label should stay centred in both directions whatever the view's size or progress.

Right now the baseline is computed as height - width + height/2 + |ascent|/2. The height - width term is zero only when the view is square, so any other aspect ratio pushes the text up or down by the difference. The comment's worked example only holds because it assumes 100x100. The fix is to drop that term so the baseline is just the vertical centre plus half the ascent's magnitude. I will update the comment to match: 50 + 13 = 63 for an ascent of -26.

Horizontally, textLeft is set in the block guarded by width > 0 && height > 0. The progress setter recomputes textLen but not textLeft, so going from "9%" to "100%" leaves the text anchored for the old width. I will recompute textLeft right after textLen, before postInvalidate. If the setter runs before the view has been measured, width is probably still 0 and textLeft comes out negative for now. It is probably corrected once the sized block runs again, but that needs a look. Tests should check that the baseline is centred on a non-square view and that textLeft follows each new text width.